The blackjack code marks a face-down card with a bare -1 and picks the card-back atlas column with a bare 13. These literals are repeated in the round logic, bias helpers, table renderer, screen and card geometry. Each spot is easy to get out of step with the others. Give these values one named definition that every place shares.

In the card geometry, `quads` checks `encodedCard == -1` to tell a face-down card apart. It then uses rank 13 for the face and `BACK_COLUMN` for the back cell. So the back column appears both as a named constant and as a literal in the same method. The same -1 is also written by `BlackjackRound` for the hole card and by the table renderer, and checked by `BlackjackBias` and the screen's `Hand` tracker. If any one copy drifts, a hidden card would be read as real card id -1 or drawn from the wrong atlas cell.

I'm adding a `HIDDEN` value on `BlackjackCards` and using it at every site. In the geometry, the face column for a hidden card becomes `BACK_COLUMN`, so the face and the back come from one constant. The screen also needs `BACK_COLUMN` to be reachable. Related literals get the same treatment: the shoe's 52 becomes a deck size and the hand array size of 12 becomes a max-cards value on the menu. A test should confirm that `HIDDEN` still equals -1, since the round and client exchange it. It should also confirm that a hidden card maps to the same UV cell on both faces.